The discussion controller no longer lines up with the fragment and tracking classes it uses. Those classes have been moved to readable member names and a different tracker event type, and other discussion classes have already been brought in line. This controller still reads the old, short fragment members and builds the old event type, so it will not build against them. It should use the fragment's fragment manager and tag under their current names and the event builder the tracker now accepts. Behaviour must not change: the same events, state transitions and dialog tags.

Today the controller reaches into fragments through unclear one-letter members. It reads `v` as the fragment manager when moving `host.currentFragment` to `State.ALL` and when showing the discard dialog. It reads `C` as the edit fragment's tag. It builds tracker events with `TrackerEvent.Builder`. Elsewhere the fragment fields now go by `mFragmentManager` and `mTag`, and `DiscussionStateController` already passes `baseFragment.mFragmentManager` to `transitionTo`. So I switch both call sites to `mFragmentManager`, the tag read to `mTag`, and both event builders to `TrackerEvent2.Builder`. I will check that the new builder still takes the `(byte) 0` constructor and has the `eventCode`, `category` and `action` fields I set.

I also drop the `javax.inject.Provider` import. The tracker lookup still casts `host.eventLogger.trackerSource.provider` to `Provider`, so that name has to resolve to the project's own provider type. Nearby files now import a `Provider` of their own, so probably that is the type meant here. I need to confirm that it resolves, and that it has a `get()` that returns the tracker. I could keep the javax import and fully qualify the cast instead, but that would tie this class to a different type than the field probably holds.

Nothing about behaviour should move, and a test should pin that down. The first tracking path should send only event code 43013, because 59000 is overwritten at once. It should still call `setPageCount` before `trackEvent`. The icon-loaded path should still send 59000 with `Category.EVENT` and action "iconLoaded". The transition flag should be true only when the fragment was in `NO_DISCUSSION`. The discard dialog tag should be the edit fragment's tag followed by "discardCommentDialog". A null tag should still become the text "null" through `String.valueOf`.